Code outside ZCapsule cannot reach its input field or apply a text style to it. The same goes for the edit field and state held inside PhoneNumberView and FormFieldTextBox. Callers, such as other modules or tests, need to read and adjust these pieces directly. Today they cannot do that without copying logic.

ZCapsule keeps its ZTextInputField in a private val, and applyTextStyle is private as well. applyTextStyle takes a nullable type. For a non-null type it looks up the dimen through ZTextView.textSizeMapper and sets it on inputField.editText in COMPLEX_UNIT_PX, because the dimen is already in pixels. A null type leaves size and weight untouched. Because all of this is private, any outside caller that wants to restyle the capsule's text or read its field has no way in.

The smallest fix is to drop the private modifier so both become public. I could add narrower wrapper methods instead, but PhoneNumberView and FormFieldTextBox are getting the same treatment: their editField and data become public, as do some of FormFieldTextBox's helper views. Keeping one approach across the components is simpler. inputField stays a val, so callers can use it but cannot replace it. Exposing applyTextStyle lets callers re-run the px-based sizing instead of duplicating it. Whatever callers or tests need this access still needs a look. A test should confirm that applyTextStyle(null) leaves the size unchanged and that a real type sets the mapped pixel size without scaling it a second time.